The proxy classes' addListener and removeListener overrides use inconsistent, misleading parameter names. In IPivotItemProxy the last argument is called "host", which clashes with the constructor's host. Give every proxy the same descriptive names for these parameters so the event-subscription signatures read the same everywhere.

In IPivotItemProxy, addListener takes (name, listener, host) and removeListener takes (name, host), and both just forward to the Dispatch superclass. Calling the second removeListener argument "host" is plainly wrong, since it is the listener being removed. The name also collides conceptually with the host parameter the constructor passes to super. The other proxies are no better: they use differing names, such as contid/threadingModel, eventName/handler, s/obj/obj1 or event/ntfInfo. Nothing is broken at runtime. The problem is that readers cannot tell what each argument means.

I settle on (iid, listener, source) for addListener and (iid, listener) for removeListener in every proxy. I keep these thin overrides and do not delete them, because other code probably relies on them being declared here. Only the names change. Types, the throws clause and the forwarding order stay the same, so callers and behaviour are unaffected. I still need to check the remaining proxy files. There is nothing new to test beyond confirming that everything still compiles.